The sales invoice printout shows the wrong cash figure. When a sale ends in cash going back to the customer, it should show the amount actually handed back, or the cash-out value if that is not recorded. For an ordinary sale it should show what the customer tendered, or the cash payment if no tendered amount was captured. Right now it reads the wrong fields, so receipts disagree with the till.

In the SalesInvoiceMapper the receipt's currentCash depends on whether getChangeAmount is negative, tested with DateTimeHelpers.isNegative. If it is negative, the code prints the absolute value of getReturnedChange, or of the change amount when that is null. Otherwise it prints getPaymentAmount. These fields do not match how the sale records cash. The direction of the flow lives in the sales invoice cash-out field. The amount given back is the FDS returned payment. The tendered figure is cash in, with the cash payment as the fallback. So I am switching the condition to getSalesInvoiceCashOut and keeping the same shape. In the negative branch I use getFdsReturnedPayment and fall back to cash-out, taking the absolute value. In the positive branch I use getSalesInvoiceCashIn and fall back to getSalesInvoiceCashPayment.

Several edge cases need care. Cash-out is probably null on some invoices, so I need to check how isNegative handles null. If both cash in and cash payment are null, currentCash stays null, and downstream formatting should be checked for that. Tests should cover four cases: cash-out -2500 with no returned payment gives 2500; a returned payment wins over cash-out; cash in is preferred; and the code falls back to cash payment when cash in is null.